The login result handling in MainActivity checks a hard-coded 1638 request code, and DetailsActivity does the same. The login helper keeps its own private copy of that value. These copies can drift apart and silently break token delivery after login. The code should be defined in one place that every caller uses.

Right now MainActivity.onActivityResult forwards the result to UMShareAPI. If requestCode equals the literal 1638 and data is non-null, it reads the "resultKey" extra as a token. DetailsActivity repeats the literal. LoginUtils declares REQUEST_CODE = 1638 as private, with a comment saying it has to match those two activities. Nothing enforces that match. If someone edits one value, the login screen's result falls through, and the token is dropped with no error.

The cleanest fix is to make LoginUtils.REQUEST_CODE public and reference it from both activities. The login flow's owner stays the single source. The other option, a new constants class, would just add a second home for the value. The number itself stays 1638, so behaviour is unchanged, including the null-data and empty-token guards. MainActivity needs an import of LoginUtils. A test should check that a result carrying LoginUtils.REQUEST_CODE still stores the token in both activities. I also need to look for other places that use the literal.